The data-binding classes look up view ids through an unusual `R.IdResources` class instead of the standard `R.id`. This does not match normal Android resource naming, and helper tooling has to special-case it. Every binding should use `R.id` so that ids resolve the usual way.

In this binding, the static block fills `sViewsWithIds` from `R.IdResources.tv_title`, `tv_content`, `btn_cancel` and `btn_delete`, at slots 1 through 4. The constructor reads the bindings array by those same numbers. The odd class name is not the standard id namespace. The `Prep` tool currently maps a class named `IdResources` to the type "id" when it parses R.java. I want the ids to come from `R.id` directly. I will keep every slot number exactly as it is, because the comment ties them to the constructor's indexing. Only the id reference changes.

Renaming one file is not enough. Every binding that references `R.IdResources` needs the same switch. That includes the sibling bindings such as `VoiceDriverBinding`, `GameCardBindingImpl` and `LoginBindingImpl`. After that, the `Prep` special case can go, and it can just take the class name as the type. Other `R.IdResources` users probably exist and still need a search. A test should pin down that each id maps to the same index as before and that `Prep` resolves `R.id` entries to "id".